The position location screen fails to compile. PositionLocationFragment reads binding fields such as locationEdit, nearOffsetIndicator and commentEdit, and the generated PositionLocationFragmentBinding does not provide them. Every view the fragment caches must point at the binding field that actually exists, so the fragment inflates and works again.

In onCreateView the fragment inflates fragment_position_location through DataBindingUtil. It then stores several views in fields so the click listener and tab switching can reach them. The binding class generates its field names from the view ids in the layout. The fragment still uses older names like locationEdit, nearOffsetText and stationOffsetIndicator, and those no longer match the generated binding. GetCodeFragment has the same mismatch, with names like titleText and phoneEdit, and gets the matching fix. The other fragments should probably be checked for it too.

The fix is to keep the fragment's own field names and point each one at the right binding property: etPhone, tvCaption, tvTitle, tvNearOffset, tvStationOffset and etComment. The references to layoutNearOffset, layoutStationOffset and btnSubmit already resolve, so they stay as they are. Renaming the layout ids instead would touch more code and could break other references. Some target names are unclear for their role, for example tvCaption and tvTitle used as indicators and etPhone used for the location edit. Before committing, I need to confirm in the layout that each one is the correct view. The test for this is simple: the module compiles, and switching tabs and submitting on the screen act on the intended views.